Several shared names in the app are misspelled, and every screen has to repeat the typos to use them. The list view's refresh starter reads "setRereshing", its divider reset reads "resetDriver", the HTTP helper's factory reads "newInsantce", the job-list URL constant has a tripled "S", and the personal centre screen's login-state switch is "isVisableCenter". New code keeps copying these mistakes, and they are hard to search for. The names should be spelled correctly everywhere they are declared and used, and every screen should behave exactly as it does today.

Today every list screen (the centre, food, food child, news, talent sale and message screens) calls the same small set of helpers. `xListView.setRereshing()` starts the pull-to-refresh state, `xListView.resetDriver(true/false)` runs after each page arrives (the talent sale screen calls it only with true, for an empty result), and `HttpControll.newInsantce().post(...)` sends each request. On the message screen, `UrlConstants.GETJOBMESSSAGE` is used both to build `jobUrl` and to post the job-list request. In the centre screen, `isVisableCenter()` chooses between the login form and the message list based on the "logining" flag. It also starts a refresh and reloads page 1. The logic is fine. Only the spelling is wrong, and each caller copies it.

I want to rename these at their declarations and update every caller in the same change. The other option is to add correctly spelled forwarding methods and keep the old names as deprecated aliases. That would make sense if outside code depended on these classes. Here, though, they are probably internal to the app. Keeping both spellings would leave two names for one behaviour, and people would keep picking the wrong one. A clean rename means the compiler will catch any caller I miss.

The rename has to reach the declarations in the list view class, the HTTP helper and the URL constants class, plus the callers in every activity. Some of those callers live in files outside the ones I am focused on, so I need a project-wide search for each old spelling. `isVisableCenter` is public, so something outside the centre screen may call it, and I have to check that as well. Comments that mention the old name need updating too, such as the note in the logout handler about clearing both flags before the switch runs. I also need to check whether any layout XML or reflection refers to these names as strings. The compiler would not catch those.

The constant needs the most care. Only its Java name should change, never its value. `jobUrl` is built as `className + UrlConstants.GETJOBMESSAGE`, and it probably serves as a key for matching responses to requests. If the string value changed, the request would go to the wrong endpoint and its response would no longer match, even though everything compiles. The same applies to the method renames: the bodies of `setRefreshing`, `resetDivider` and `newInstance` must stay exactly as they are now.

In the centre screen, the order of calls has to stay the same. The comment there says `isVisibleCenter()` has to run after the list, adapter and `tv_toast` are set up, because for a logged-in user it triggers `requestMessage`. After logout, the two flags are still saved as "false" before the switch runs. `onResume` still checks for "isrefreshMessage" equal to "true" before calling `setRefreshing()` and `onRefresh()`. I am only changing names, so none of these conditions move.

For checking, a successful build proves that the declarations and callers agree. Beyond that, I want to confirm that the behaviour is unchanged. Logging in should show the list and load page 1. Logging out should bring back the login form. An empty result should still get `resetDivider(true)` plus the empty hint or "找不到数据" toast. Choosing the job tab should still hit the same job-list endpoint. A test that the value of `UrlConstants.GETJOBMESSAGE` still equals what the old constant held would guard against changing the value by accident.